The shared helper calls that our fragments use for resolving view models, building navigation bundles, reading the four PIN fields and showing the "required fields" message are hard to follow. They live in a package whose name has nothing to do with them, and they are called through one-letter names like `i`, `c`, `d`, `f`, `y`, `l` and `z`, so a reader cannot tell what a line does without opening the helper. I want these helpers to sit in a clearly named place with names that say what they do, across every fragment that uses them, while each screen keeps working exactly as it does now.

In this bill payment summary fragment many non-trivial steps go through static helpers on `android.support.v4.media.a_2`, called by fully qualified name. `i` and `c` turn the activity's `ViewModelStore` and default factory into `CreationExtras` and a `ViewModelResolver` for `BillPaymentViewModel`. `f("err_message", errorMsg)` probably builds the bundle passed to `errorFragment`. `d(dialogProgress)` yields the bundle for the success path, probably dismissing the dialog first. `y` appends each PIN field's text to a `StringBuilder`, `l` appends the fourth and returns the joined string, and `z` shows the required-fields message when `Tools.validateFourFields` fails. The code works. The names carry no meaning, and the package suggests media support code.

The need is readability. Several other fragments, including the check book validation, change limit and secondary card screens, repeat the same sequences, so one rename of the helper class fixes all of them. I will give the class a neutral home and give each method a name taken from how it is used: one for the creation extras, one for the provider, one for a single-entry bundle, one for the dialog-dismiss bundle, the two PIN appenders and the toast. Helpers used only elsewhere, the digit-keypad setup `x` and the dismiss-plus-error bundle `e`, get names in the same pass. I am keeping every argument list as it is, including the redundant-looking ones such as the repeated `activity` in the toast call and the `"store"`/`"factory"` strings. The helper bodies probably rely on them, and changing signatures at the same time would turn a rename into a behaviour change.

Something else the code suggests is replacing the helpers with the plain framework calls they wrap, for example constructing the `ViewModelProvider` directly or inlining `Bundle.putString`. That would touch many more lines across many fragments and might drift from what the helpers do. A one-to-one rename is mechanical and easy to review.

Other places must change with this. This file uses fully qualified calls, so only the call sites change, with no import. Files that import `a_2` need the import swapped, and every remaining caller elsewhere in the project still needs a search so that nothing keeps pointing at the old class once it is gone. The helper class itself must be moved and its methods renamed together with the callers.

Nothing at runtime should change, and tests should pin that down. On the bill payment screen, four filled PIN fields must still produce a pin made of the fields in order, first to fourth, set on `request`. Empty fields must still show the required-fields message and must not call `payBill`. A non-empty error message must still navigate to `errorFragment` with `err_message` and then reset to `""`, and the `""` check must keep the second observer call a no-op. A non-null response must still lead to the success path with the progress dialog handled.